The helper that starts activities from a Context is still called ActivityLauncher2. The name does not say what the helper does, and it reads as an unclear second version. Every call site that launches screens should use a clear, descriptive launcher name, and behaviour must not change.

Right now DiscoverFragment's onSearchClick gets the hosting activity, logs an analytics event, and then calls ActivityLauncher2.startActivity with an Intent for SearchDoorActivity. The same helper is used in many places: FindViewModel's "more" and search handlers, and small launcher functions and objects for the shop cart, reader, gold, relatives and others. Some of those call launch instead of startActivity. The "2" suffix says nothing about what the helper does. I'm renaming it to ContextActivityLauncher, because it takes a Context and an Intent. This is a rename only. Arguments, the Intent targets and the early return when activity is null all stay the same.

The import in this file changes, and so does the single call. Every other caller across the project has to move to the new name too, including the launch callers, or the build breaks. I will probably have to search for any leftover ActivityLauncher2 references, including Java callers. A compile is the main check. A quick manual tap on the Discover search button should still open SearchDoorActivity.